The file browser code uses a misleading local name. The boolean that records whether the current directory is the default directory is called `common_buffer`, which says nothing about its meaning. Readers have to work out why "favorites" gets hidden. The name should describe what it tests, and behavior should stay exactly the same.

In the file browser fragment, the boolean is computed as `defaultDir.equals(currentDir.getPath())`. Its only use is inside the loop over `listFiles()`, where it hides a subdirectory named "favorites" when we are in the default directory. The name `common_buffer` is unclear and gives no hint of that condition. I want to rename it to `inDefaultDir` so the skip rule reads directly. The trailing comment that echoes the condition after the closing brace has to change too, or it would refer to a name that no longer exists. I'm doing a plain rename rather than pulling the check into a helper, because the value is used in exactly one place.

This goes with similar clean-ups elsewhere: `fieldListType`/`fileLogicType` become `entryType`/`fileType` in the adapter, and the misspelled `chidlList` becomes `childList` in the Dropbox directory fragment. Nothing about runtime behavior changes. The variable is local, so no callers are affected. A test only needs to confirm that "favorites" is still hidden in the default directory and still listed in any other directory.